Several list fragments, including OgrenciNoNet, still cast every findViewById result to AdView or ListView by hand. These casts are redundant and flagged as warnings. They should go, leaving cleaner code that works the same and causes less noise in reviews and lint reports.

In onCreateView, OgrenciNoNet looks up the banner with rootView.findViewById(R.id.adView) and the list with rootView.findViewById(R.id.list), writing an explicit (AdView) and (ListView) cast on each. The project's compile SDK probably makes findViewById generic, so the target type comes from the assignment and the casts add nothing. I drop them and keep every call in the same place: loadAd, the connectivity check that hides the banner, and setAdapter.

Runtime behaviour should not change. The compiler still inserts a cast to the assigned type at each call, so a wrong view type in fragment_main still fails there. A missing id still returns null and fails at loadAd or setAdapter. The same pattern appears in DuvarNoNet, DepresyonNoNet, YilbasiNoNet and the other NoNet fragments, so I clean them all up together. I still need to confirm the compile SDK really offers the generic signature. A build, and opening each fragment to check the banner and shuffled list still appear, cover this.